The action-failed screen does not line up with the code around it. Its click listener reads the view model and starts activities under names the fragment does not provide. The back-press dispatcher is read in a way that no longer matches the activity. The screen also fills the primary button's label from the arguments when it should fill the heading. I want the fragment to build against its listener, its argument class and the hosting activity again. It should show the message, subtitle and title from its arguments, and its back and button behaviour should stay as it is.

Today the fragment keeps its view model in the lazy `viewModel$delegate` and its arguments in `argsViewModel$delegate`. In its view setup it writes message, subtitle and `primaryButtonText` from the arguments into the binding. It wires `ActionFailedClickListener` with indices 0 and 1 to the left and secondary buttons. It registers a back callback on the dispatcher taken from `P().Z`, with `q()` as owner. The listener reads the view model through a field called `viewModel` and starts activities through a method named `V`. Neither exists on the fragment, so the listener cannot reach them. The argument class now probably carries `title` for this screen, and the activity offers `getOnBackPressedDispatcher()` rather than a field `Z`.

I could rename `viewModel$delegate` throughout, or change the listener to use the existing names. I would rather adapt the fragment to what its callers already use. I add a public `viewModel` that holds the same `Lazy` instance as `viewModel$delegate`, assigned right after it in the constructor. Both names then resolve to one view model, and nothing that reads `viewModel$delegate` breaks. In the same way, `V(Intent)` just forwards to `startActivity`. The name `V` is unclear, but it is what the listener calls. Other screens get the same treatment, for example a `getBinding()` that forwards to `getViewDataBinding()`.

For the text, I drop the `primaryButtonText` assignment and set `failedBinding.title` from the args' `title`. The primary button then keeps whatever label the layout gives it, which I still need to check against `fragment_push_failed`. The back-press change is only an accessor swap. The null check on the dispatcher and the `q()` owner stay as they are, so a callback is still added on each view creation.

A test should check several things. The title view shows the `title` argument. Message and subtitle are unchanged. Both buttons act on the same view model instance that `viewModel$delegate` yields. A click that launches an activity goes through `V` to `startActivity` with the intended intent. Back press still runs the `j_2` callback.